In CustomTabLayout.addTab, the typeface is passed to each tab's text view through a needless local copy and a bare style value of 0. A comment has to explain that 0 means normal. The code should say what it means directly, so readers need no comment to decode it, with tab text rendering unchanged.

Right now addTab calls super.addTab, then copies mTypeface into a local ftype. It reaches into the tab strip, which it takes as child 0 of the layout, and gets the tab's view by position. Every TextView child then gets setTypeface(ftype, 0), and a comment notes that style 0 is Typeface.NORMAL. The local copy adds nothing, because mTypeface is read once at the same point either way. The literal 0 is what the comment exists to explain.

I'll pass mTypeface directly and use the named constant Typeface.NORMAL. Then the style comment can go, and the comment keeps only the note about relying on the internal child structure. Typeface.NORMAL equals 0, so rendering stays the same, including when mTypeface is null. No other code needs to change. A test could add a tab and check that its TextView uses mTypeface with normal style.